The concurrent list class loses or corrupts data when several threads use it together. Calls that advance the queue position, reset it, or remove an element can run at the same time and interfere with each other. These operations should be properly serialized so the list stays consistent under concurrent use.

Right now poll(), startqueueagain() and remove(int) each call waitforlock() and then take only readLock. A read lock can be held by many threads at once, but these methods change state: poll() increments Pointer, startqueueagain() sets Pointer to 0, and remove() calls list.remove on a plain ArrayList. Two threads can both hold the read lock, read the same Pointer and both advance it. A remove can also run while another reader walks the list. The fix is to take writeLock in these three methods, which gives exclusive access. Simply making Pointer volatile would not help, because the increment is still a read-modify-write.

The locked flag is read in waitforlock() by threads other than the one that sets it. It is a plain field, so a change might never become visible to them, and I am making it volatile. Other methods that mutate the list should probably be checked for the same mistake. A test should run many threads polling at once and assert that each element comes back exactly once.